The tickets-mode test for the mobile ID screen makes brittle checks. It picks barcode texts by length and checks the flip by diffing whole text lists. It should assert only what matters: the unavailable-tickets notice, the front barcodes, and that flipping shows the back.

In ticketsModeShowsTheAvailableTicketsWithTheirBarcodesAndFlips the first assertion keeps any text that starts with "1 " or is exactly two characters long. Any other short label on screen, or a longer one starting with "1 ", would slip into the list and break the test for reasons unrelated to tickets. The check after clicking "Flip" is worse. It collects every text that was not on screen before, then appends "Flip" so the list matches. That fails if any unrelated new text appears. It also never proves the front barcode went away.

I'll narrow the first filter to texts starting with "1 ticket" or matching a B or F followed by a digit, which is what the barcode values look like here. For the flip, I'll check directly that "Order o1" is now present and "F1" is gone. The ImageView count check stays as it is.